When two first-time message syncs for the same user overlap (for example, the alarm message list is opened twice quickly), both responses get written to the local store. The user then sees every message twice and ends up with two "loaded" records. Overlapping syncs can also move the stored sync watermark backwards, because an older request time overwrites a newer one, so later syncs fetch the same messages again. Each user's messages should be stored exactly once, and the watermark should only ever move forward, whatever order the responses arrive in.

Both first-sync callbacks in AlarmMessageManager (the plain one and the one near the batched path) act the same way on success. They build a save list from the response, call LitePal.saveAll, write a MessageLoadModel with baseTime set to nowTimeStr and loaded set to 1, then query the first page and return it. On the empty branch they write only the load row. Neither callback checks whether another request for the same uid has already done this. If two first syncs are in flight and both see no load row when they start, both responses get inserted and two MessageLoadModel rows appear for one uid.

The watermark has a matching problem. In the incremental path's "nothing new" branch, baseTime is set to requestTimeStr with no check. In the batched path, the completion runnable writes requestTimeStr over whatever the per-batch alarm-time watermark reached during the fetch. With overlapping calls, a request that started earlier can finish last and write an older time over a newer one. The next sync then re-fetches a window that is already stored.

For the first sync, I check for an existing MessageLoadModel for the uid at the start of the response callback. If one exists, I skip both the message save and the load-row write. The page query and the callback still run, so the caller gets a page read from whatever is stored. I use the load row as the marker because the existing comments say it is written only after the messages are saved, so its presence means a previous sync finished storing. A unique constraint or a lock around the whole request would need schema or threading changes that this class does not control. This check relies on the callbacks' check-and-write not interleaving. That probably holds if LitePal callbacks are delivered on one thread, but it still needs a look.

For the watermark, both writes become raise-only. The batched completion re-reads the current MessageLoadModel by uid, because the batches may have advanced it since the call began. It writes requestTimeStr only when no row is found or when Long.parseLong of the stored baseTime is less than requestTimeLong. The "nothing new" branch compares against baseTimeLong, which is the value read when that call started, not a fresh read. I also reword the batched-path comment, since the old wording said the request time replaces the per-batch watermark, and that is no longer always true.

Edge cases. When the load row is missing, the update still runs, but its "uid = ?" filter matches nothing, so it does no harm. The parse assumes baseTime is always stored as a numeric millisecond string, which is how these paths write it. alreadyLoaded is evaluated when the response arrives, not when the request was sent, and that is deliberate: it catches a competing sync that finished in between. The runnable looks up the load row by uid but updates by messageLoadModel.getUid(). These are probably the same value, but I should confirm.

Tests should cover:
- Two overlapping first syncs for one uid, each with a non-empty response: the messages are stored once, there is exactly one MessageLoadModel, and both callers receive a page.
- The same scenario with empty responses: one load row.
- A batched sync whose completion arrives after the watermark has moved past its request time: baseTime must not decrease.
- A normal sequential sync: it still advances baseTime to requestTimeStr as before.